The document consent screen no longer builds against the reworked SDK modules. The error-screen helper, the consent view model's state names and the session access it relies on have all moved or been renamed. The screen should compile again and keep working: show the merchant name from the prefetched verification data, skip itself when the flow does not need consent, show progress while loading, and route failures to the shared error screen. Other document screens are being moved to the same APIs, so this one should follow.

Today the fragment reads the business name from `verificationFlow.getSession().business.name`. In `onCreate` it skips to the next step when `viewModel.hasAcceptedConsent()` is false. It maps `ConsentState.Failure` to `handleVerificationError`, and it builds the error navigation with `app.error.buildErrorScreenInput` and the arguments `iconId`, `title`, `subtitle`, `primaryCta` and `errorTrackData`. All of those have been reworked elsewhere. The camera and upload screens now import `errorscreen.buildErrorScreenInputData` with `heading`, `subHeading` and `buttonLabel`, so this file has to match.

I am not writing an adapter around the old names. I will point the fragment straight at the current APIs. The business name comes from `verificationViewModel.prefetchedData.merchant.merchantName`, and I add `.orEmpty()` because the merchant name is probably nullable and the property is a non-null `String`. The error screen call becomes `buildErrorScreenInputData` with `icon`, `heading`, `subHeading`, `buttonLabel` and `error`. The same `error.iconId`, title, subtitle and primary label resources are still passed. The `when` over the view model state now matches `ConsentState.Error`; Idle, Loading and Success keep their current handling.

The skip check moves from "consent not accepted" to `!viewModel.consentRequired`. That changes meaning: the screen is now bypassed only when the flow does not ask for consent. The comment above that check still talks about consent not being accepted, so it needs a look so it doesn't describe the old rule. A test should pin down three things: the screen navigates to the next step before building views when `consentRequired` is false; an `Error` state opens the error fragment with the right title, subtitle and button text; and a missing merchant name yields an empty string rather than a crash.